Storing a copy of an outgoing message on the IMAP server is not wired up. The helper meant to save a sent message with \Seen (or a draft with \Draft) does not target the IMAP connection or the current MIME builder. It should append the fully rendered message to the named mailbox with the right flag, so sent copies and drafts reach the server. The connection tests should cover that path, and they should still check that a failed LOGIN or SELECT reports its command and the server's reply.

ImapFlagSetter is a Kotlin Function1 that picks \Seen for variant 0 and \Draft for any other variant. Today it casts its argument to SqlConnection and calls setFlag with MimeMessageBuilder.toMimeString. It also names Function1 and Unit without their kotlin packages. None of that matches ImapConnection, whose append takes a mailbox, the message text and a flag. I am pointing it at ImapConnection.append and rendering the text with MimeBuilder.buildMessage. It still calls getClass first, so a null connection fails before any rendering, and it still builds the MIME text fresh on each call.

In ImapConnectionTest, the expunge test currently calls conn.append with a hand-written "Subject: s" body. I want it to exercise the real path: build an OutgoingMessage with subject "Report" and invoke ImapFlagSetter with "Sent" and variant 0 on the connection. Because the builder produces its own headers, the literal length and the exact bytes are no longer fixed. So the exact list comparison covers only the STORE, the two SEARCH DELETED commands and the EXPUNGE. For the APPEND, the test checks that it starts with APPEND "Sent" (\Seen) { and contains "Subject: Report\r\n". That pins down the mailbox, the flag and the rendered header without tying the test to the builder's other output.

The failure tests catch ImapException directly. ImapConnection.send is Kotlin and declares no @Throws. If ImapException is a checked exception, javac probably rejects that catch as unreachable. I still need to check how ImapException is declared. To be safe, I catch Exception and assert instanceof ImapException before comparing the messages. That keeps the test checking both the exception type and the exact "LOGIN failed: …" and "SELECT failed: …" texts.